The view-model helper lambdas for the language screen, and those for the home screen, are built on placeholder types with unclear names: LambdaBase, Provider, StoreOwner, LazyValue and the extras types. They do not line up with the real AndroidX lifecycle and Kotlin runtime types. These screens need to compile against the real libraries and resolve their view models the usual way.

Right now the owner-cast lambda for the language screen extends LambdaBase and implements Provider. Its invoke casts whatever $ownerProducer returns to StoreOwner. The sibling lambdas do similar work. They read a LazyValue and return the owner's store, or they return default creation extras, falling back to EmptyExtras. None of these placeholder names match what the lifecycle library expects. So the owner chain feeding the view-model lookup is typed against things that probably do not exist at runtime. I am retyping each of them onto kotlin.jvm.internal.Lambda with Function0, ViewModelStoreOwner, kotlin.Lazy, HasDefaultViewModelProviderFactory and CreationExtras.Empty.

I am keeping the behaviour identical and not restructuring anything. The cast still throws when the producer yields a non-owner, and the $5 lambda still throws null. I am changing the whole family at once, $2 to $5 for language and the home equivalents, so the types agree across the chain. In the home classes I am also moving super(0) ahead of the field assignment. A test should check three things: invoke returns the same owner instance, the store comes from the lazy owner, and an owner without default extras yields CreationExtras.Empty.